Device feature models get looked up with bare numeric indices: 1 for the conmon model in the Millau lock dialog and in many other panes, 0 for the router model. The number alone does not say which feature is meant, and a wrong index only fails at the cast. I want every lookup to name its feature so the intent is obvious and lookups stay consistent.

In the Millau lock dialog, the lock-status lookup first checks DeviceUtils.hasMillauLock. It then calls aDevice.getModel(1), casts the result to IConmonModel and reads component 18. The literal 1 means "conmon feature" only by convention. Other code says the same thing in comments such as "Model 1 is treated as the conmon model", so the meaning sits in comments instead of in the code. I will replace the literal with IDanteConstants.FEATURE_CONMON and import IDanteConstants. I am not switching to an instanceof check or a typed getter. The named constant keeps the getModel call and its null check exactly as they are, so the value passed should be the same.

The same substitution is needed wherever getModel(1) or getModel(0) appears. That includes FEATURE_ROUTER for router lookups. Some classes already reach the constants unqualified, probably through an implemented interface. The component indices (18, 2) stay as literals for now. A test should confirm that the lock status still resolves to component 18 of the conmon model, and that devices without a Millau lock still return null.